In the cache cleanup helper of FileUtil, the third parameter of deleteCachedFiles is called `end`, but it is really a count of entries to delete, not an end index. The code needs a comment to warn about this, and the javadoc repeats the misleading name. The parameter name should say what the value means, so that callers stop passing an index by mistake and readers don't need the comment to decode it.

Right now deleteCachedFiles(list, start, end) returns early when start is negative, the list is null or empty, end is zero or less, or start is past the last index. Otherwise it deletes from start up to the end of the list if the range overruns the list, or exactly `end` entries beginning at start. Each entry is resolved through CacheManager.getCachePath, and a failed delete is ignored. Every use of `end` is as a length: start + end compared against list.size(), and index < start + end as the loop bound. The name says "end index", but the code uses it as a count. That is why the guard carries a comment explaining that end is a count.

I'm renaming the parameter to `count` throughout: the javadoc @param, the signature, the early-return guard, the overrun check, the loop bound and the worked examples in the comments. I'm also dropping the sentence that apologised for the name. I considered changing the semantics to a true end index, but that would silently break every existing caller. The rename keeps behaviour identical, and since Java parameter names aren't part of call sites, callers need no edits. This matches the other parameter renames that go with it, such as the renames in BoundSocketFactory and ActivityStack. A test should pin down that behaviour is unchanged. With size 5, start 3 and count 4, indices 3 and 4 are deleted. With start 1 and count 2, indices 1 and 2 are deleted. A count of zero, a negative start, or a start past the last index deletes nothing.